The app module's init code no longer builds. The gift manager, crash handler and IM manager no longer seem to offer the accessors it calls: getInstance() for the first two and an instance property for the IM manager. We want it to use the singletons' current access forms so the module compiles again. Startup must behave as before: gift caching on login, crash-handler setup, and the IM disconnect when an ANR is caught.

Today AppModuleInit reaches its singletons in the Java style. It calls GiftManager.getInstance().cacheToFile() in two places: directly when the user is already logged in, and inside loginStateListener. It also calls AppCrashHandler.getInstance().init(application) during setup, and IMManager.instance.disconnect() in the ANRWatchDog listener. Those accessors probably no longer match how the classes are declared. GiftManager and AppCrashHandler likely expose a companion instance property now, and IMManager is probably a Kotlin object whose members are called directly. So I switch each call to the form the class now offers.

I could instead add a getInstance() shim to each class, the way RYReceiveMessageManager keeps one for its callers. But that only keeps the old spelling alive. Updating the few call sites here is simpler and matches the SplashViewModel move to NiuDataPlusHelper.instance.

Nothing else should change. The login listener still caches and then unregisters itself, so later logins don't write the file again. The ANR path still disconnects IM before finishing the activities on the main thread.

I still need to check the project for other getInstance() callers of these classes. A test should confirm that the module compiles, that logging in triggers exactly one cacheToFile(), and that a simulated ANR still calls the IM disconnect.